Several places in the activity that hosts the feature screens hold throwaway local variables. A menu item's ID, a fragment instance or an intent extra is stored in a local that is read once on the next line and never again. The noise makes the mode dispatch harder to scan and breaks consistency with branches that already pass values straight through. The goal is a tidier, more uniform body with exactly the same behaviour for every mode and for the home button.

Right now onOptionsItemSelected stores item.getItemId() in itemId only to compare it once against android.R.id.home, finish the activity, and fall through to the superclass. In the mode switch, the cases for 21, 24, 38, 37 and 19 each create a fragment, either through newInstance() or a constructor, and store it in a local such as textToPdfFragment or invertPdfFragment before calling showFragment. Case 24 goes a step further and first puts intent.getStringExtra("key") into a String named file. Other branches, like the WebFragment case and case 22, already pass the created fragment straight to showFragment. So the single-use locals are just inconsistent and carry no meaning. Each value is read exactly once, right after it is made.

Inlining each expression into its only use keeps evaluation order and arguments the same, so this is purely a readability change. Case 25 also keeps a named local for RemovePagesFragment, and its following lines need a look before I touch it, so I leave it as it is. Similar redundant code appears in the companion spots: the password holder in PdfToImageFragment, a redundant int cast in IndeterminateProgressButton, and a BasePopupView alias in DocFragment, where dropping it also makes the import unused. For tests, opening each touched mode should still show the same fragment, with case 24 still receiving the "key" extra, and the home button should still finish the activity.